Many dialogs across the app call DialogHelper.configureDialog with a bare 1 as the window feature argument, so readers can't tell which feature is requested. The call sites, including the genres dialog in DialogClickListener, should state the no-title feature by name, so intent is clear and the code is easier to maintain.

In DialogClickListener's case 0, the HomeFragment2 branch builds a Dialog and passes 1 as the second argument to DialogHelper.configureDialog along with R.layout.dialog_movies_by_genres and false. That 1 is probably meant as a window feature id, and Window.FEATURE_NO_TITLE is 1, so naming the constant keeps behaviour identical while making the intent readable. I could add a dedicated overload or a helper-side constant, but the platform constant already exists and says exactly what is meant, so no new name is needed.

The same literal appears at many call sites: ActionClickListener2 and 4, StreamingClickHandler, GenreClickListener, DetailActionListener, the watchlist, options, search and stream-option listeners. All should switch together. Files that don't yet import android.view.Window, such as GenreClickListener and DetailActionListener, need the import. This file already uses the Window type for dialogWindow, so it likely has the import already, but I should check. There is no behaviour change to test, though a compile check across all touched files is worthwhile. I should also confirm that configureDialog really treats its second argument as a feature id passed to requestWindowFeature.